Several overridden callbacks in this class have parameter names that say nothing about, or mislead about, the values they hold. The descriptor given to `initializeRetriever` is called `ctx`, the loader factory given to `build` is called `resources`, the bitmap given to `recycle` is called `arg`, and the result code given to `onResult` is called `i`. Readers have to dig into the bodies to see what each one is, and Kotlin callers that use named arguments get confusing names. Each parameter should have a name that states what it is. Behaviour must not change.

The overrides work, but their parameter names get in the way. `initializeRetriever` takes an `Any?` called `ctx` and casts it straight to `AssetFileDescriptor`. Its comment even says ctx "must be an AssetFileDescriptor", so the name suggests a context object that the value never is. `build` calls its `MultiModelLoaderFactory` `resources`, which sounds like Android resources. `recycle` takes a `Bitmap` called `arg`. `onResult` calls its install result code `i` and compares it against the `RESULT_*` constants in both a `when` and an `if`. I want to rename these to `descriptor`, `factory`, `bitmap` and `code`, because those names say what each value is.

This is a rename only. The cast, the `setDataSource` call with offset and length, the `FontResultAdapter` construction with `GlideUrl`/`InputStream` and `1`, the `bitmap.recycle()` call, the `when` mapping, and the error-versus-debug split on `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION` all keep their current logic. I will update the `initializeRetriever` comment so it refers to the new name, and I will leave the note about the value 9 as it is. Wrapping the values in new types or adding checks would go beyond what is needed.

Kotlin ties parameter names to named arguments, so there are two things to check. First, I still need to look at the supertype declarations. If an interface such as `ModelLoaderFactory` or the profile installer callback uses different names, Kotlin warns that the override's names differ, and callers that name arguments through the interface type use the interface's names. Where the rename would make that mismatch worse, I will match or reconcile the names. Second, I need to search the project for named-argument call sites that use `ctx =`, `resources =`, `arg =` or `i =`, because those would stop compiling. Java callers are not affected by parameter names.

Beyond a clean compile, tests should confirm that behaviour is unchanged. `onResult` should log the same name at the same level for each code, including the empty name for unknown codes. `initializeRetriever` should still throw `ClassCastException` for a value that is not an `AssetFileDescriptor`. `recycle` should leave the passed bitmap recycled.